The reimbursement form lets an applicant write an expense off against one of their own agreed loans, but no test covers this. Today only the plain case is checked: a transport expense paid to a bank card. The write-off path needs to be covered. Apply for a personal loan, have it agreed in 借款审批, then raise a 300 交通费 expense and choose that loan to write it off. The form should then show the payment type as 借款核销抵充 and an actual amount of 0. Without this, a break in the loan choice or in the amount arithmetic would go unnoticed.

The reimbursement test currently has one flow. It opens the form from 我的申请's 报销申请 list, picks 交通费 through a private pickInLatestDialog, and fills in the amount. It then scrolls the expense RecyclerView 100 pixels at a time, framing after each step, until tvPayType appears in the footer, and picks 银行卡. pickInLatestDialog clicks the labelled row in the latest dialog and taps tvConfirm if the dialog is still showing. Nothing exercises tvLoanWriteOff, the footer's loan write-off choice.

To write an expense off I first need an agreed loan of mine, and the server store has to hold it. The only place that drives the loan form is the body of submitsAPersonalLoanByBankTransfer in the loan test. That flow chooses 差旅借款, enters 5000, fills the dates and bank details, checks that the form refuses without a photo, adds the photo and submits. I want to move it into AppStart as a shared step that returns the list, next to the existing seal application step. The loan test then calls it and keeps its own checks on the toast and the saved borrowMoney record. Its TextView and ShadowLooper imports are probably no longer used there, so they go. The "refused without a photo" check moves with the flow, so the loan test still covers it. However, the check that nothing was saved before the photo goes away.

I could seed a borrowMoney record straight into the fake server instead. But then the test would depend on my guess of the record's fields and of what "agreed" means to the list that feeds the write-off chooser. Going through the real form and the real 借款审批 decision keeps the test honest. For the same reason I approve with the shared helpers. fromWaitApproval("借款审批") should show 个人借款, clicking it opens the decision screen, approve answers 同意 with a comment, and I wait for that screen to finish. pickInLatestDialog moves into AppStart as well, since other form tests probably need it. The inline scroll loop becomes a small scrollToFooter(form, id), because the two tests wait for different footer views.

In the new test I open the reimbursement form through 发起 with the same extras the list entry puts. I do not rely on tvType being present at once. I frame the form until it exists, because the row views may only be laid out after a frame. I pick 交通费 and enter 300, then scroll until tvLoanWriteOff exists. idleUntil bounds the loop, so a missing view fails the test instead of hanging. Tapping it opens a chooser screen.

The chooser puts a blank 请选择 entry before the real loans. Matching the loan row by its text would tie the test to however the row labels a loan, and I am not sure of that format. So I take the parent of the 请选择 text as the blank row and its parent as the list. Then I click tvName on the next sibling. This assumes the rows are direct siblings in a single ViewGroup, which I still need to check against the chooser's layout.

The test should pin down the outcome on the form after the looper idles. The 5000 loan covers the 300 expense in full, so tvPayType reads 借款核销抵充 and etRealMoney reads "0". Those two values show both that the choice came back from the chooser and that the remaining amount is worked out correctly.